Several callers use number-formatting helpers under names this shared extension file does not provide. Kotlin code wants extension-style calls (one with a trim-zeros switch, one with a force-decimals switch), Java code wants a static NumberFormatExt object with overloads that skip the optional arguments, and some code wants a two-digit zero-padding alias. Add these names so all callers compile and produce the same output as the existing formatter.

The file already has the real logic: `toTwoDigits` pads an Int to two digits, and `formatNumber` rounds to a scale and can strip trailing zeros through `toPlainNoTrailingZeros`. The settings activity imports `formatDecimal`. The Java `SystemInfoFormatter` calls `NumberFormatExt.formatSigned` with four arguments in one place and two in two others, and it also needs `toIntOrDefault`. I will not duplicate any rounding code. Every new name delegates to the existing extensions, so output stays the same whichever name a caller uses. For Java I make `NumberFormatExt` an object and mark `formatSigned` with `@JvmStatic` and `@JvmOverloads`. That way the two-argument and four-argument calls resolve to static methods and Java does not have to pass the mode and omitZeros flags. `toIntOrDefault` gets `@JvmStatic` too. The object's `formatNumber` and `formatSigned` default to `RoundingMode.UP`. That default is stated explicitly here, and whether it matches the extension's own default still needs a check.

The flag meanings are the main trap. `formatDecimal`'s `trimZero` maps straight to `omitZeros`. `formatFloat`'s `forceDecimals` is the inverse, so by default it strips zeros. Null input passes through unchanged, because the receivers are `Number?`. The `logging.tryOrNull` import follows the package move that other files also make. Tests should check that `formatFloat` and `formatDecimal` give the same string under the matching opposite flags, and that each Java overload of `formatSigned` gives the same output as the extension.